Opening a teaching at a particular verse no longer lands on the right spot. The teaching screen now keeps its state in the new study state classes, and a teaching's scripture arrives as passages that list the places where each is quoted. The verse jump should find the first such place and scroll the reading list to it.

`selectVerse` is still written against the older model. It takes `TeachingUiState` and `NotesUiState`, looks the requested number up in `book.numbers`, and walks `book.sections`, matching an entry by `numberIndex` and a case-insensitive `label`. The repository now builds a teaching with `seqs` and with `scripture` parsed into `ScriptureRef`s. Each ref carries a label, a count and `Spot`s, and each spot holds the quoted text (`raw`) and its paragraph index (`page`). So the old lookup no longer matches what arrives. I am switching the parameters to `MutableState<TeachingState>` and `MutableState<ScriptureRef?>`. The section state can then be empty, meaning no passage is open.

The matching rules stay as they are, only on the new fields. The position comes from `seqs.indexOf`, and an unknown number returns early. A spot matches when its `page` equals that position and the text is blank or equals `raw` ignoring case. The first passage with a match wins, and with none the existing idx + 1 fallback runs. The states are Java classes, so the element types of `scripture` and `spots` are probably loose. I filter with `filterIsInstance` rather than doing unchecked casts.

A test should cover four cases:
- a matching number and text picks the right ref and spot index
- blank text matches the first spot on that paragraph
- a case difference in the text still matches
- an unknown number changes nothing